The chat screen's recipients control is wired through `setOnClick` with a `ComposeEventHandler`. Other screens, such as the editor presenter, attach handlers to their list controls through a shared binding API. Chat should attach its compose handler the same way, so both screens follow one binding contract.

Today `ChatViewModel` attaches a `ComposeEventHandler` built from `composePresenter` to `queryPresenter.recipients` through `setOnClick`. The rest of the setup around it stays the same: the arrow-left flag, the title text, the hidden second delegate, the hint, and the suggestions flag. The list-control API is being renamed project-wide. In `EditorPresenter`, `setBinder` becomes `setStyle`, `adapter` becomes `boundView`, `setLabel` becomes `setItems`, and `itemEvents` becomes `selectionSubject`. The chat screen has to move to the new setter, or it will drift from that contract and probably stop compiling.

I will keep the handler object and its construction exactly as they are and change only the call to `setStyle`. I won't add an adapter or keep the old method as an alias, because one way in matches the editor. I still need to check that the recipients field's type declares `setStyle`, that it accepts a `ComposeEventHandler`, and whether it still calls the handler on click. A test should confirm that tapping recipients still reaches the compose presenter.